The credit card confirm test in WebDispatchTest asserts two things at once. It checks the confirm page, and it checks that the declining gateway wrote no CreditCardTran row and left the balance at 5.00. The test should only pin down what the confirm page shows, and its name should say that.

Right now creditCardConfirmWithTheDecliningGatewayChargesNothing posts cardForm() to /action/user/UserCreditCardConfirmAction. It asserts the "Confirm Deposit" heading, the masked card ending 1111 and a total charge of 10.50. It then queries CreditCardTran for the user's key and checks that Account.Balance is still 5.00. That second half ties a confirm-page test to how the configured gateway behaves and to database state. It is the same kind of persistence assertion being trimmed from the cache and databean tests alongside. Confirming only renders the deposit for approval, so asserting on charges there says more about the gateway than about the page.

I'll rename the test to creditCardConfirmShowsTheDepositToConfirm and drop the two TestDatabase.count assertions. The page assertions stay as they are. What the test pins down afterwards is only the rendered heading, the masked card and the total. I still need to check whether the assertEquals import in this class is used elsewhere, and whether any other test covers the no-charge behaviour on decline.